The helper in AppUtils that turns layout sizes into pixels is named px2dp. It actually does the reverse: it multiplies its argument by the display density, so it converts dp to px. Call sites in ImageBindTask and across the UI read as if they convert the wrong way, which misleads anyone adjusting margins or sizes. The name should say what the helper does, and the call behaviour must not change.

Right now AppUtils.px2dp(double px) returns (int)(px * getDpi()), which is truncation of value times density. That is a dp-to-pixel conversion. In ImageBindTask it feeds the 6.0 translation margin for multi-photo articles and the 12.0 bottom and top margins set on RecyclerView and LinearLayout params. Every caller uses it to get pixels from a dp value, so the math is right and only the name is wrong. I'll rename the method to dp2px and its parameter to dp. I'll keep the body and keep the double signature so int arguments like 8 or 24 still widen as before. I'm not adding a new method with the old name kept as an alias. That would leave the misleading name available.

Because this is a pure rename, every caller in the project has to be updated at the same time, or compilation breaks. That includes ad banners, cells, the video player, the gallery, web view popups, and the SubText doc comment. The compiler will catch any call I miss, but not the doc comment. The neighbouring px2sp helper probably needs its own look, but that is a separate question. A test should pin down that dp2px(10) at density 2.75 returns 27, which keeps the truncation behaviour.